Across the chapter activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. This is easy to misread, and some comments exist only to explain that 0 means private mode. The calls should use the named private-mode constant, so the intent is obvious. Stored marks and checkbox state must keep working exactly as they do now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is the initial read in onCreate, which restores marks and chapter titles. The second is the editor used when a verse is marked: it appends the position to itens[0] and saves. The third is the instance used when a verse is unmarked, where the stored string is rewritten from the rebuilt list. The literal 0 is Context.MODE_PRIVATE, so I can replace each call with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so no import is needed. Behaviour does not change: the same file name, the same keys and the same stored format. Existing saved data is read back as before.

I could pull the preferences into a shared field or helper. That would change more code per file across many near-identical activities, so I keep it to the constant swap and apply it everywhere the pattern appears. In Reis2Cap13Activity, the mark and unmark paths open "REIS2" while the initial read opens ARQUIVO_PREFERENCIA. That mismatch is a separate issue, and I leave the file names untouched here. The existing comment "0 - para modo privado" is now slightly stale but harmless. A test should confirm that marks saved before the change are still restored afterwards.